In the manga viewer controller, several lambda parameter names no longer match the values they hold. The related and recommended title loops name each item a "novel" even though they iterate manga. The click listener's Boolean is called `isVisible`, which does not match the name its consumer in the viewer fragment uses for the same `menuToggleFlow` value. The names should line up across these files so readers are not misled. Behaviour must not change.

Right now the two `forEachIndexed` loops over `relatedMangasList` and `recommendedNovelsList` bind `relatedNovelIndex` and `relatedNovel`. Each item is then passed to `manga(...)` on a `TitleViewModel`. The "novel" wording was probably carried over from the novel side. It is wrong for `relatedMangasList`, and it reads oddly in the recommended loop too, because that item also goes to `manga(...)`. I am renaming them to `index` and `manga`. The model ids stay built from the index exactly as before ("relatedManga $index", "recommended $index"), so Epoxy diffing is unaffected. Writing `manga(manga)` inside `apply` relies on the call resolving to the model's setter rather than invoking the local value. I need to confirm that the item type has no `invoke` operator, and that the code still compiles to the same call.

The click listener currently casts its argument to Boolean under the name `isVisible` and sends it into `viewModel.menuToggleFlow`. The fragment's loop over that flow is being renamed to `retrying`, so I am giving the controller's lambda parameter the same name to keep the sender and receiver consistent. The cast, the `trySend` and the retry listener stay as they are. Nothing here changes runtime behaviour, so no new test is needed. A check that tapping a page still toggles the bars, and that related and recommended items still open and call `onFinished`, would confirm that only names moved.